In the CountdownDays01Widget, handling a broadcast action such as NEW_DAY builds a fresh RemoteViews that sets only a few views, such as the day count and its label. The widget should refresh those parts while keeping the rest of what it already displays intact, so users don't see a half-empty or reset widget.

In both branches of the broadcast handling in CountdownDays01Widget, the one before NEW_DAY and the NEW_DAY branch itself, I build a new RemoteViews and set only some views on it. In the NEW_DAY branch that happens through showCopyAndDaysByDateAndCycleType. Then I call appWidgetManager.updateAppWidget. That call replaces the whole hosted view with this RemoteViews, so anything not set on it goes back to the layout defaults. That probably includes click intents, colors and other text set during the normal onUpdate path. That is the cause of the widget losing state.

The fix is to call partiallyUpdateAppWidget in both places. It merges the actions on this RemoteViews into the view already shown. I could instead rebuild every view in these branches, but that would duplicate the full setup logic. One edge case: a partial update only works on a widget the host has already fully populated, so the full update in onUpdate probably still needs to stay in place. I'll also fix the comments. A test should check that after NEW_DAY the count changes while previously set views and click handlers remain.